Several Robolectric tests each carry their own copy of two long setup routines. One is the first-start guest login that waits for the user's "g90" group and then opens the home. The other clicks the fourth strip tab after checking it reads "Sports", then redraws the decor view until a row turns up in the "c_sport" feed. The jokes-header helper in the joke publishing test is one of these copies. Every copy must be fixed separately, and each one hard-codes the tab's position. The tests should go through one shared routine for each step, so a fix lands once and a test only states which row it wants.

Right now `jokesHeader` does everything inline. It opens the ad database, runs `GuestLoginHelper.startGuestLogin(false)` on a throwaway Activity, waits until `GlobalDataCache` has the "g90" group, and opens `NavibarHomeActivity`. Then it takes the first child of `navi_tabs` as the strip, waits until there are more than 3 children and child 3 reads "Sports", and clicks it. After that it loops: idle, draw the decor view into a bitmap so the pager's scroll completes, and scan every `NewsListView` whose channel is "c_sport" for a `JOKE_TITLE_CARD` row. It carries the result out through a one-element array. `ArticlePageTest` has the same login in its private `home()`, plus nearly the same Sports-tab loop for its audio list. `ReadingHistoryActivityTest` and `NewsServerRule.article` repeat the login too.

The rule is the natural home for both steps, since it already owns `await`, `idle`, `homeCard` and `article`. I'll add an instance `guestHome()` that runs the login sequence and returns the home, and have `article` call it. Tab navigation goes into a static `inTab(home, tabName, channelId, Function<ListView, View>)`. It finds the tab by its text rather than at index 3, clicks it, and then keeps drawing and idling. It applies the function to each matching feed's refreshable view until the function returns non-null, and it fails with a message naming the tab. Taking a finder function, rather than a row type, keeps it general. The audio test needs different matching, and a row filter would not fit it.

With that in place, `jokesHeader` becomes `guestHome()` followed by `inTab` with a lambda. The lambda walks the rows and returns `Views.row(rows, i)` at the first joke title card, or null otherwise. The early return replaces the old `header[0] == null` loop guard. The failure message changes from "the Sports tab shows no jokes header" to the generic one. The imports for Bitmap, Canvas, ViewGroup, ListView, NewsListView, AdDaoProvider, GlobalDataCache and GuestLoginHelper are no longer needed here. In the rule, the new imports sit alongside ones it probably already has. The other test files should drop their copies and call the shared routines, and `ArticlePageTest` loses `home()`. I still need to check the remaining files for the same pattern.

One edge case: searching by text clicks the first strip child that contains "Sports". That is fine as long as no other tab name includes that word. There is no test of the helpers in isolation. The existing joke publishing test still has to find the header and publish, and the article, reading history and Sports audio tests must stay green. That proves both extracted steps behave as the inline copies did.